Several test classes each build mob-hop settings from an edited default config with their own copy of the same few lines. These are the eligibility tests, which have a private settings helper, and the hop refusal tests, which edit a default config inline before planning. The duplication means any change to how tests derive settings from a config has to be made in each copy, and the copies can drift apart. Tests should get "defaults plus these tweaks" from one shared place.

Today MobHopEligibilityTest has a private static settings(Consumer<MobHopConfig>) helper. It takes MobHopConfig.getDefaults(), applies the edit, and returns MobHopSettings.createAndGetFrom(config). It also builds its DEFAULTS constant directly from the defaults. HopRefusalTest's plan method does the same steps inline before calling getHopLimits(). Other tests probably have the same need. TestWorld is already the shared test support class that every one of these tests imports.

So I'll move the helper into TestWorld as a public static settings(Consumer<MobHopConfig>) and have both tests call it. I'm not adding a separate default-settings method, because TestWorld.settings(config -> { }) already expresses "defaults unchanged", and DEFAULTS in the eligibility test can use exactly that. One catch is that getDefaults() must hand back a fresh, mutable config on each call. The old helper already relied on that, so behaviour stays the same, but a shared helper makes it matter more because more tests mutate what it returns.

In the eligibility test, the MobHopConfig import is no longer used, so it goes. The Consumer import may still be needed, since it isn't visibly removed, and that needs a look. HopRefusalTest no longer needs MobHopSettings, but it keeps MobHopConfig for its Consumer parameter type. TestWorld gains imports for MobHopConfig, MobHopSettings and Consumer. No new tests are needed. The existing onlyWhenChasing, tag-restriction and refusal tests pin down that the shared helper still applies edits before the settings are built.